The settings class guards every object-valued setter (strings, string grids, integer arrays, the unlocked-levels map) with a null check from a project-local helper, `util.ArgChecks`. The rest of the backend and drawing code is moving to the Kotlin runtime's standard null-check helpers, alongside real libGDX types. This class should follow suit so there is one consistent way to reject null arguments. Behaviour must not change: every guarded setter still refuses null before storing, and primitive setters still accept any value.

Today every object-valued setter in `GameSettings` calls `ArgChecks.checkNotNull(value, "<set-?>")` before assigning the static field. That covers `setTileImages`, `setHintText`, `setUnlockedLevels`, `setPieceCounts` and the rest. Primitive setters have no check at all, and the comment inside `setTileImages` says so. The only dependency on `util.ArgChecks` in this class is the import plus these one-line guards. Nothing else in the setters needs to move.

The need comes from the neighbouring classes. `SettingsStore`, `SoundBank` and `TouchOverlay` are switching their null checks and equality tests to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. They are also replacing their opaque store, sound and input types with libGDX `Preferences`, `Music` and `Gdx`. If `GameSettings` keeps its own helper, the backend ends up with two parallel null-check utilities that do the same job. Each setter guard in this class is a parameter check, so `Intrinsics.checkNotNullParameter(value, "<set-?>")` is the matching call.

I could swap in `java.util.Objects.requireNonNull`, or keep `ArgChecks` as a thin wrapper that delegates to the Kotlin helper. Either would avoid the Kotlin runtime dependency in this file. But the sibling classes already commit to `Intrinsics`, so the dependency is there regardless, and a wrapper would be one more name to keep in sync. Using `checkNotNullParameter` directly also keeps the second argument meaning "parameter name". The existing `"<set-?>"` label therefore carries over unchanged, and any error text that names the parameter stays the same shape. I'll update the comment by `setTileImages` so it names `Intrinsics` instead of `ArgChecks`. The sentence about primitive setters stays true as written.

There are a few edge cases. The exception type raised on null may differ between `ArgChecks` and the Kotlin helper; `checkNotNullParameter` probably throws a `NullPointerException` in current Kotlin versions. Callers that catch a specific type need a look. Checks run before assignment in every setter, so a rejected null still leaves the previous field value in place. The array setters store the caller's array by reference, and that is unaffected. The `Map<String, Integer>` setter is checked the same way as the arrays.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. The other classes rely on it too, but the build config still needs a look. I also need to search for remaining references to `util.ArgChecks` elsewhere. If none remain, that class can be retired; if some do, they should move in the same sweep so the helper does not linger half-used.

A test should pin down the contract rather than the helper. Call each object-valued setter, for example `setHintText`, `setTileSpeeds` and `setUnlockedLevels`, with null. Assert that it throws, and that the getter still returns the prior value afterwards. Call each with a non-null value and assert the getter returns the same instance. Pass a negative number to one primitive setter and confirm it is stored without complaint, matching the documented behaviour.